The field on the home page activity named `menuWidth` actually holds the display width, while the menu's real width lives in `menuMaxOffset`. The name misleads anyone reading or changing the slide-menu logic. It should be renamed so the name says what it holds, with no change in behavior.

In `onPreDraw`, the pre-draw listener fills `owner.menuWidth` from `getDefaultDisplay().getWidth()`, and fills `menuMaxOffset` from `menuLayout.getWidth()`. That width is used to size `mainLayout` to the full screen and to push the menu's left margin just past the right edge. So the value is the screen width, and the field's Chinese comment ("菜单的宽度", menu width) is wrong as well. I'll rename the field to `screenWidth` and correct its comment to say screen width. A second field for the real menu width isn't needed, since `menuMaxOffset` already holds it.

The rename has to reach every reader. That means this listener, the clamping bounds in `MenuSlideTask`, the scroll math in the activity (menu margin equals `screenWidth` plus the main margin), and the half-width snap test on `ACTION_UP`. The comments there that say "menu width" need updating too. The tests that compare margins against the field must use the new name. The arithmetic stays identical, so the existing tests should keep asserting the same positions: closed at `screenWidth`, open at `screenWidth - menuMaxOffset`.